When switching channels, TaggedHolder assumes the host it is given is always a GuideFragment and casts to it. If it is invoked from any other fragment, the cast fails and the channel switch crashes. Any fragment should be accepted, with the new channel still starting only when the host is a LivePlayerActivity.

In the channel-switch path, TaggedHolder first calls PlayerManager.stopAndRelease(). It then casts `value` to GuideFragment and reads that fragment's activity, and starts playback only if the activity is a LivePlayerActivity. Everything after the cast needs only the Fragment API (getActivity). So the narrow cast to GuideFragment adds nothing but a failure point: another fragment type that triggers a switch gets a ClassCastException instead of the intended behaviour. The fix is to cast to Fragment. That also drops the guide.GuideFragment import, which probably loosens a dependency from this class on the guide package.

I am deliberately keeping the cast rather than switching to a safe `as?` cast with a silent return. A value that isn't a Fragment at all is still a caller bug worth surfacing. Note that playback is already released before the cast, so a bad value leaves the player stopped.

Constructor callers such as SplashViewModel are changing alongside this, and they still need a check. A test should show that a plain Fragment hosted in a LivePlayerActivity starts the new channel. It should also show that a fragment hosted elsewhere only releases playback.